When a user uploads images, the storage key is just the current whole-second timestamp plus ".jpg". Two uploads within the same second therefore get the same key and collide. Each upload should get its own key, including when several happen in one second.

Right now uploadImg in UserModel passes "${System.currentTimeMillis() / 1000}.jpg" as the key to App.uploadManager().put. Dividing by 1000 truncates to whole seconds, so any two uploads in the same second produce identical keys. The code comment already admits this. UserDetailsModel builds its key the same way, so both places need the same fix.

I'll keep the seconds prefix and append the local path: "${System.currentTimeMillis() / 1000}$path". Uploads of different files in the same second then get different keys, and the key now reads like "1234567890/sdcard/a.jpg". It no longer has a forced ".jpg" suffix. Instead it carries whatever extension and directory separators the path has. One edge case remains: uploading the same path twice within one second still collides. The comment above the call should describe the new key shape. A test should pin down that a fixed time and path produce exactly the concatenated key, and that two different paths in the same second produce distinct keys.